The configuration screen's handling of a widget ID that matches no known provider is not covered by any test. The screen should refuse such a request by closing at once with a cancelled result and showing the "unable to enable widget" alert. A test should guard this so that a bad or stale ID never leaves a half-configured widget behind.

The settings tests cover the configuration screen and the launcher's export and import of a widget's settings. None of them covers an ACTION_APPWIDGET_CONFIGURE intent whose EXTRA_APPWIDGET_ID, such as 99, belongs to no bound provider. The refusal path in AppWidgetConfigurationActivity probably already exists, since I am not changing any code beside this test. I still need to check that it finishes with RESULT_CANCELED and toasts R.string.alert_unable_to_enable_widget, and does not crash on a null provider lookup.

I will add one test. It builds a WidgetHost so the app and its context are ready, then creates the activity with the configure intent. It asserts three things: the activity is finishing, shadowOf(screen).getResultCode() is RESULT_CANCELED, and ShadowToast.getTextOfLatestToast() equals the alert string taken from host.app. Checking all three pins down the whole refusal, not just that the screen closes. Only the create step is needed, because the refusal should happen before the screen is ever shown.